When the user disconnects from this screen's cast menu, the cast icon should return to its not-connected look the same way whether the connection was a discovered device or a cast session. Today each case uses a separate icon callback, so the two can drift apart.

Right now the menu click handler checks the connection type before calling AppUtils.showDisconnectDialog. If app.discoveryHelper is connected, it passes false and ScreenMirroringIconAction(this). If app.sessionManager is connected, it passes true and ScreenMirroringIconRefresh(this). The boolean already tells the dialog which kind of session to end. After either disconnect the user should see the same icon, so a second callback type adds nothing but a place where behaviour can differ. I will pass ScreenMirroringIconAction(this) in both branches, keep the true/false flag as it is, and drop the ScreenMirroringIconRefresh import.

The IPTV DialogClickListener has the same split, with IpTvMenuIconReset in the session branch. I will change it to IpTvMenuIconUpdate there as well. Before I delete ScreenMirroringIconRefresh or IpTvMenuIconReset, I still need to check whether anything else uses them. The shared callback probably needs an attached fragment, because setting the drawable calls requireContext. A test should disconnect through each branch in turn and check that the cast icon shows the not-connected mirroring drawable both times.